The auth interceptor and its neighbours call helpers and read request tags through classes with unclear one-letter names such as g and k, with methods named a() and b(). Nobody can tell what these calls check or what the tag holds without digging. I want these references to use the real Kotlin runtime and Retrofit types, with no change in behaviour, so the code is readable and easy to maintain.

In AuthInterceptor, intercept first calls g.b(chain, "chain"), which is a parameter null check. It then reads a tag of type k from the request and calls a() on it to get the invoked Method. If that method carries AuthRequired, it logs and rebuilds the request. At the end it calls g.a(response, "response") before returning. These map directly to Intrinsics.checkParameterIsNotNull, retrofit2.Invocation with method(), and Intrinsics.checkExpressionValueIsNotNull. I will use those real types instead of writing my own null checks or switching to Objects.requireNonNull. That keeps the checks and their messages as they are, and the only thing that changes is readability.

The same unclear names come up in ChallengeTokenInterceptor, MyHubDatabase, HeaderHelper and InsightSummaryGroup. The e type becomes DefaultConstructorMarker, the lazy helpers become Lazy and LazyKt, and the request and builder calls become url() and addHeader(). I will rename all of them together so they stay consistent. I still need to confirm that the Kotlin stdlib and Retrofit are on the compile classpath. Edge cases must keep working. A request with no Invocation tag, or one whose tag yields no method, should still pass through unchanged. A test should cover both an annotated method and an untagged request.